In the image preview screen, the list that tracks which previewed paths are still ticked is called `mapList`. That name is misleading: it is a plain list of path strings, not a map, and it says nothing about selection. Anyone reading the toggle handler, the page-change callback or the finish handler has to work out what it holds. I'd like it to have a name that says it holds the checked paths, with the comments that mention it matching. Behaviour must not change. This is part of a wider cleanup of unclear names in the app.

In `PicPreviewActivity`, `mapList` is a private `List<String>` declared on the same line as `urlList`, and it is the only one of the two initialised there. In `processLogic` every incoming path is copied into it, so all pages start ticked. The `title_right_tv` click handler adds or removes the current page's path. The `onItemChange` callback uses it to pick the checked or unchecked icon. `page_size` shows its size, and the finish button posts it inside a `PicsSelectEvent`. So it is the set of paths the user still has checked, and nothing about it is map-like.

The cause is just the name. The word "map" suggests key/value lookups, which sends a reader looking for something that isn't there. The class comment and several inline comments repeat the name, so the confusion runs through the whole file. The other files in this cleanup have the same problem: leftovers such as `mConsultList` in fragments that hold competitives or delegations, `param1` for a guest user id, `b` and `f1` for a rounded total. In each case the fix is a name that says what the value is.

I'll call it `checkedPaths`, which describes both the content and the meaning. The code could suggest a bigger change. The repeated `contains` guards before `add` look like a job for a `Set`, and the old name could even hint that a map was once intended. I'm keeping it a `List`, though. `PicsSelectEvent` is built from it and its constructor takes whatever type it takes now, the subscriber probably relies on insertion order, and swapping the collection type would turn a rename into a behaviour change. I'm also leaving the combined declaration with `urlList` as it is, apart from the name, so the fact that only this field is initialised at declaration stays unchanged.

Every use of the field is inside this class, and it is private, so the compiler will catch any reference I miss. The comments matter as much as the code, and there are several to update. The class Javadoc says the list starts as every path and shrinks on uncheck. The field comment says only this list is initialised up front. The toggle handler comment explains that the selected state is derived from membership before the branch reads it. The `onItemChange` comment says the icon follows membership rather than the button's selected flag. Each of these should name `checkedPaths` so the explanations still line up with the code.

There are no real edge cases, because no logic moves. A few things should stay exactly as they are. The add is still guarded by `contains`, so re-checking a page can't list it twice. `remove` still drops the first equal path and does nothing if the path is absent. The counter is still set from the list size both at start-up and after each toggle. The `PicsEvent` posts for each toggle keep the same arguments.

A test should confirm the visible behaviour is unchanged. Open the preview with three paths: the counter reads 3 and the current page shows the pressed check icon. Uncheck one page: the counter reads 2, a `PicsEvent` with `false` and that path is posted, and swiping away and back shows the unchecked icon. Re-check it: the path appears only once. Press finish: the `PicsSelectEvent` carries the remaining paths in order, together with the type extra, or -1 when none was passed.